When a post uses a custom creative schema that has an optional number field, such as a "Budget" field that is not required, leaving that field empty should not stop the user from saving. Filling in only the name and choosing "save as draft" should produce a draft post with that name and linked to the schema. An optional field should never behave like a required one.

The existing custom creative test covers the filled-in case. It enters a budget of 250 and a call-to-action and checks that both appear under the post's "ext". Nothing covers an optional number field that is left empty. That is where an empty string is most likely to go wrong: it may be treated as an invalid number, or fail conversion, and so block submission even though the field's `required` is false. I still need to look at how the custom creative screen validates and serializes number fields to find where a blank value is rejected. The fix probably belongs there, not in this test class.

The test should match a real user flow. It creates the schema through the server's api/v5/schema endpoint with a single non-required number field "budget", scoped to license:1 and Instagram. It passes that schema as both the available and the current schema in `PostFormParams`, then starts `PostFormCustomCreativeActivity`. It types "No budget yet" into the first field's edit text, leaves the budget empty, moves on to the options screen and saves as draft. It then fetches the newest post from api/v5/post and checks three things: the name is "No budget yet", the status is "draft", and the `schema_id` matches the created schema. If the blank field blocked submission, no such post would exist and these checks would fail. I am not asserting anything about what "ext" holds for the budget, because the empty value could reasonably be omitted or stored empty.